The landscape control view has a public method whose name says it updates the "good" (like) button's visibility. All it really does is start the five-second auto-hide countdown for the controls, and its own doc comment admits this. Callers in the video list player read as if they refresh a like indicator, which misleads anyone maintaining the fullscreen flow. The method should have a name that says what it does, with no change in behaviour.

In `LandScapeControlView`, `updateGoodVisibility` checks that `hideHandler` is non-null and then calls `scheduleAutoHide`. That is the whole method. `VideoListPlayerView` calls it in three places. One is where a long-press speed boost ends, next to `setSpeedViewShow(false)` and restoring the chosen speed. The other two are the places where the landscape control is added to the holder's container view on entering fullscreen. At each site the intent is to start the countdown that hides the controls. The name suggests something about a like button, so I rename the method to `startAutoHideCountdown` rather than leave a comment to explain the mismatch.

The rename has to reach every caller. I also need to fix the doc comment on `showWithAutoHide`, which names the old method as the thing that re-arms the hide. I'm renaming and not wrapping the method, because a wrapper would leave two names for the same behaviour. I should still search the project for other callers, possibly in other screens, before I drop the old name. There is no change in behaviour, so the tests only need to confirm that the controls still hide after the countdown in both fullscreen entry paths and after a long-press speed boost.